The payment success handler for traffic fines builds its navigation arguments with an in-house BundleBuilder helper. Other payment handlers use assorted, unclearly named helpers for the same job. Bundle creation should go through the standard AndroidX bundleOf so every handler builds its arguments the same way.

Today the handler stores values in Constants. It then builds a Bundle from a "hostId" pair, pointing at the traffic fines payment host fragment, and an "amountPaymentDetails" pair read back from constants.getAmount(). The builder it calls is BundleBuilder.build from the bundles package. The handlers for SEWA, Etisalat quick pay and the prepare-for-payment flow each reach for their own variant, including an unclearly named h1.e_2, while the Donations handler calls the same BundleBuilder.build. Consolidating on androidx.core.os.BundleKt.bundleOf removes the dependency on these one-off builders and matches what AndroidX already provides. I choose that over keeping or unifying the local BundleBuilder, because a project-owned wrapper adds nothing here.

The swap is an import change plus the call site. The keys, values and the activity-null guard before navigation stay as they are. I still need to check that BundleKt is on the classpath. I also need to check whether anything else still uses the bundles package before it can be dropped. A test should pin down that the resulting bundle still carries "hostId" as the host fragment id and "amountPaymentDetails" as the stored amount string.